The wrong-question SDK drops some failures without a word, and one entry point breaks when it is called from the application. If the server refuses the grade after sign-in, `start()` never calls back to the host, so the host waits forever. If the server refuses a token when the main screen loads, the screen stays empty and the user is not told why. `jump()` fails when the builder was given an application context and not an Activity. All three cases should be reported or should work, and tests should cover them.

At the moment the `failed` override in GKWrongquestionHttp's grade request has an empty body. When the server turns down the grade after a good login, the host's callback gets neither success nor failure. I want it to receive `initFailure(-1, message)`, the same as a failed login. The message comes from the throwable, and I fall back to an empty string if the throwable is null. I also guard against a null callback. The main activity has the same empty `failed` in its data load. A toast with the exception message is the smallest way to explain the empty screen. I keep the activity open and do not finish it, because the token-expired path already finishes it and this case is different.

`jump()` starts TakePhotoActivity from `mContext`. The builder is given the application in practice, so the start fails for lack of a new task. I add FLAG_ACTIVITY_NEW_TASK, as `start()` probably already does.

The tests in this file need to pin down three things. First, a refused token opens the main activity and it stays there, with "toast: token验证失效" in the report. Second, grade 13 ends in exactly one callback, "initFailure -1 年级不对". That call arrives asynchronously, so the test polls with sleeps and Host.waitFor until a call comes in. I assume the fake server answers with that text. Third, `jump()` built on the application records a start of TakePhotoActivity. The tab-switching fix in the main activity, which removes a CuotibenMainFragment instead of hiding it, and the upload test are covered in their own test files.